The ratings page is only a bare holder of injected fields today. It is not a real Android screen, and a presenter cannot drive it. It should be a proper page that the rating presenter controls and that can be started for a result. It should also let the submit control be turned on or off, so rating a show works end to end.

Right now RatingsActivity is a plain class with a block of auto-generated public Object fields (activityEventLogger, activityThemer, viewModelFactory and others). It does not extend Activity, so it cannot be launched. It also has no tie to the presenter. RatingsPresenter in app.ui keeps a rating, and it now takes the activity, feature flags and a policy in its constructor. Its getView returns the activity typed as a RatingsView, so the activity has to implement that view interface. I am making it extend Activity and implement RatingsView. I also give it a public ratingsPresenter field with a getter, so injection stays in the same field style as the existing auto-fields, which I leave untouched.

The page is started for a result, so it gets a fixed REQUEST_CODE constant. setSubmitEnabled has to tolerate submitButton being null before the view is built, so it does nothing in that case. Tests should check that calling it with no button does not throw. With a button set, it should pass the enabled flag through. Where the presenter and activity are wired together still needs a look.